The exam screen has three problems. A question title with more than five underscores crashes the list, because each blank needs a numbered marker and only five exist. The extra underscores should simply show as plain underscores. When an answer typed into a fill-in or short-answer box is cut down to the length limit, the stored answer is not updated to the shortened text. And grading stops entirely at the first question whose answers are null, so every question after it is never graded. Each of these leads to wrong or lost results for the student.

The title rendering runs a Matcher over "_" and calls appendReplacement with stringPosition_line[count], incrementing count for every match. Nothing checks count against the array length, so the sixth underscore throws an ArrayIndexOutOfBoundsException. The existing comment even states the five-blank assumption. The fix is to use the marker only while count < stringPosition_line.length and to put back a literal "_" after that. That keeps the title readable and avoids the crash. Refusing to render, or growing the marker table, would only move the limit. The replacement "_" has no "$" or "\", so appendReplacement takes it as is.

In both TextWatchers, for ed_fill_answer and ed_input_answer, the over-length branch removes the listener, calls setText with the truncated string, fixes the selection and re-adds the listener. Because the listener is detached during setText, whatever normally writes the content into info.getAnswers().get(childPosition) probably never sees the truncated value. The model keeps the longer text or an older value. I write the EditText's current text into setContent right after setText, while the listener is still off. Reading getText() rather than recomputing maxTextLength keeps the model exactly equal to what is on screen. I still need to check that childPosition is the right index into getAnswers() for both holder types.

In the grading loop, a question with null answers does a bare return, so all later questions keep stale flags. Changing that to continue skips only that question, which keeps its previous flag, and the rest still get graded. I should check whether any code after the loop depends on the early exit.

Tests should cover three cases. A title with six or more underscores renders without throwing, with the extra underscores left as underscores. Pasting over-long text leaves the stored content equal to the truncated text. A null-answer question in the middle of the list still lets the questions after it be graded.